The method descriptor classes for the kids management service no longer agree on what to call the same things. One class overrides a boolean flag and an int code under one pair of names, and another overrides them under a different pair. The classes also reach into the service name helper using a factory and a field name that are going out of use. Every descriptor class, starting with the device one, should match the shared descriptor contract and the current name helper. The set must compile, and each descriptor must keep reporting the same values it reports today.

DeviceApiMethodSet builds each descriptor from a variant number and a constructor overload. The overload is chosen at compile time by the type of a null array tag. Every constructor composes its method name by handing SERVICE_PREFIX and a bare ServiceName to ServiceName.create. It then stores one scope string in a FamilyProductId, or several in ActivatedSubscriptionList.of. The class overrides isIdempotent, which returns false for every variant, and getMaxAttempts, which switches on the variant and returns 2 for case 9. Its other branches need a look before I touch them. toString has only a default branch, and that branch returns methodName.name.

The trouble is drift between sibling classes that implement the same MethodDescriptor. FamilyMethods calls the same two overrides isOptional and getCallType. DeviceApiMethodSet and KidsApiMethodSet call them isIdempotent and getMaxAttempts. Both sets carry @Override, so the contract and its implementations cannot all agree at once. I am settling on requiresBody for the boolean and getHttpMethod for the int. I am also moving every class to ServiceName.of and the value field. FamilyMethods and KidsApiMethodSet are being brought in line the same way, and DeviceApiMethodSet has to follow or it will not compile against the shared contract.

I could keep the old names in this class and add forwarding overrides under the new ones. That would leave two spellings of one concept on the interface surface, and the drift that caused this would stay. A straight rename keeps the change mechanical. The bodies stay exactly as they are: requiresBody still returns false, getHttpMethod keeps its switch with case 9 giving 2, and every scope string and scope grouping stays untouched. The doc comments that mention methodName.name should say methodName.value, so they do not point at a field that no longer exists.

The edge cases sit in the constructors, not in the renamed methods. There are roughly twenty overloads, each with a distinct array tag type, and the one-argument, (byte[], byte[]) and (char[], byte[]) forms all stay. KidsManagementServiceDescriptor passes two uncast nulls for LIST_APP_ACTIVITY on ChildDeviceMethod. That relies on overload specificity, so I must not add any two-argument constructor anywhere during this rename. Mixing up a method string while editing the many create calls would quietly rename an RPC. I will change only the factory name and leave each quoted name exactly as it is. The per-class special variants also differ: DeviceApiMethodSet uses case 9, KidsApiMethodSet uses 16 and FamilyMethods uses 18. Renaming must not make me want to "fix" those into one number.

Other things must move at the same time. The MethodDescriptor interface has to declare requiresBody and getHttpMethod. ServiceName has to offer of and a value field. Every remaining descriptor class needs the same treatment: SupervisionMethods, FamilyManagementMethod, ChildDeviceMethod, SupervisionApiMethod, KidsHomeApiMethod and any others. Any caller that still uses the old accessor names, or reads the name field directly, needs updating, probably in the transport or channel code. I will search the project for isIdempotent, getMaxAttempts, isOptional, getCallType, .create( and .name on ServiceName.

A test should build a few DeviceApiMethodSet descriptors across the overloads. It should check that toString gives the composed name made from SERVICE_PREFIX and the bare method string, that requiresBody is false, and that getHttpMethod gives 2 for variant 9. The other branches should be checked against whatever the switch returns today. Scopes should also be pinned: the kid.permission scope for DefineChromeTestState and ResetChromeTestState, and the three-scope lists for ListRestrictionsByGroups, UpdateRestriction and ListPermissionRequests. That way the rename is shown to change no behaviour.